Callers across the codebase reach the shared Gson instance through several different spellings. This file uses `GsonHolder.gson()`, and other places use `GsonHolder.INSTANCE.getGson()`, `GsonHolder.obtainGson()`, `GsonHolder.gson` and `GsonHolder.instance.getGson()`. The mix is confusing, and it blocks settling the holder on one access path. Please move every call site, including all of the family response handlers, to a single consistent way of getting the shared Gson. What each handler parses, the thread it delivers on and the result-code checks around it must stay exactly as they are.

The family response object has a handler for every server reply. Each handler takes a result code and a JSON string and parses the JSON with `GsonHolder.gson().fromJson(json, SomeType::class.java)`. It then hands the parsed object to `responseImpl`, sometimes wrapped in `Dispatcher.runOnUiThread` and sometimes called directly. Other files reach the same holder in other ways: `GsonHolder.INSTANCE.getGson()` from Java, plus `obtainGson()`, a bare `gson` property, and `instance.getGson()` from Kotlin. That variety means the holder's shape cannot settle, because every accessor has a caller. The surrounding files already move to one form: `GsonHolder.instance.gson` from Kotlin and `GsonHolder.instance.getGson()` from Java. That form implies a static `instance` field that exposes a `gson` property, so I am standardizing this file on it too.

The family handlers could keep a `gson()` function that delegates to the instance. I don't want that, because it keeps one of the aliases the cleanup is meant to remove. Java callers would also still have a choice of accessor. A plain property on a single `instance` works from both languages, provided the holder exposes `instance` as a real static field. The Java call sites being edited alongside suggest it does, but I still need to check the holder's declaration. If `gson()` is still used elsewhere after this change, removing it will fail at compile time, which is an easy way to catch stragglers. The change is mechanical, so none of the behaviour around the calls may shift. Every handler keeps its `runQuietly` wrapper. The guards that only parse when `resultCode == 0` stay, in the combat point notify, the task notify and the battle list queries. `onGetFamilyDetailInfo` still stamps `receiveTime` with the local clock after parsing.

A few handlers need particular care. `onSetFamilyMemberRole` and the `FamilySimple` handler read one field through `JSONObject` and then parse the same string again through Gson. Only the Gson accessor changes there; the `optInt` reads stay exactly as they are. The `FamilySimple` callback still gets the parsed object even when the result code is non-zero. Handlers that call `responseImpl` without switching to the UI thread keep doing so: battle apply deal, the SolneRo start and end handlers, the phase handlers and the room handler. Moving them onto the UI thread is not part of this task.

One assumption needs checking. All of these spellings must return the same configured Gson, with the same type adapters, naming policy and null handling. If `obtainGson()` or the old `gson()` built a differently configured instance, the migrated callers could start parsing fields such as `_peerID` or `_seqID` differently. Before I remove the old accessors, I need to check the holder's implementation to confirm they were aliases.

Other files have to follow for the cleanup to be complete. That covers the Java message data classes, the JS bridge's web log parsing, the constellation match, music, resources and topic APIs, and any other files that still use the old accessors. The transaction request file in the same package is changing around this work as well. It moves to `HttpResult` and `GlobalScope.launchSafely(Dispatchers.IO)`, but that does not touch how this file parses JSON.

For tests, I would feed representative JSON into a few handlers with a fake `responseImpl`. I'd include a non-zero result code on a guarded handler to confirm nothing is delivered. I'd also include the `FamilySimple` and member-role cases to confirm the separately read IDs and the parsed objects both arrive. A round-trip through `toJson2` and `parseJson` in a message data class would show that serialized key names are unchanged. After that, a search for the old accessor names should come back empty.